The entity classes in the mod carry redundant casts that make them noisy to read. The sleepy zombie's equipment and breeding-item stacks are written with counts like `(int) (1)`. Its breeding-child setup passes nulls cast to ILivingEntityData and CompoundNBT, and those casts exist only to justify two imports. The same pattern shows up in the other entities, item groups and plant blocks. I want these spots cleaned up so the code states plain values. Behaviour must stay exactly the same: same equipment, same breeding item, same child initialisation. The code should also compile without the unused imports.

In SleepyZombieEntity's CustomEntity the constructor equips a TeddyItem.block in MAINHAND and WhiteBunnySlippersItem.boots on FEET. Each ItemStack is built with `(int) (1)`. The breeding-item check builds a one-item stack of Items.field_151078_bh with the same cast and compares items by identity. The child-creation method calls func_213386_a with SpawnReason.BREEDING and two nulls cast to ILivingEntityData and CompoundNBT. Nothing is broken. The casts are pure noise: an int literal cast to int does nothing, and the null casts only exist because of how the call was originally spelled out.

My plan is to drop the int casts to plain `1`, pass bare `null, null` into func_213386_a, and delete the ILivingEntityData and CompoundNBT imports. Both imports appear to be used only by those casts, but I still need to check the rest of the file for other uses before removing them. An alternative would be to keep typed local variables for the nulls. That adds lines for no gain, and bare nulls only become a problem if func_213386_a has overloads that make them ambiguous. I'll let the compiler confirm that; for now I'm assuming a single matching signature.

The same cleanup applies elsewhere. CozyChickenEntity has the same null casts, a float cast on the heal amount, and int casts. The item group icons and the plant blocks' drop stacks have int casts. The plant blocks also have a `(FlowersFeature)` cast on `o` in their biome feature registration. Removing that cast only compiles if `o`'s declared type already exposes func_225566_b_. That needs a look, and if it holds, the FlowersFeature imports go too. Other similar files probably carry the same pattern and should get the same pass.

This is a refactor with no runtime effect. A test or manual check should confirm that a spawned sleepy zombie still holds the teddy and wears the slippers. The fixed breeding item should still be accepted regardless of stack size. A bred child should still go through the BREEDING initialisation. A clean build with no unused-import warnings covers the rest.